In TestActivity, several values go into a single-use local variable that is read once on the very next line: the linkified span set on the TextView, and the custom link color in updateDrawState. These add noise. Inline them so the setup reads directly, with no change in behavior. Apply the same cleanup to similar spots elsewhere.

Right now onCreate builds a SpannableStringBuilder from linkifyHtml(htmlContent), keeps it in a local span, and passes it to textView.setText on the next line. Likewise, updateDrawState in the ClickableSpan looks up ColorUtils.getColor(R.color.color_E523D8) into newColor and then sets it on drawState. Neither local is used anywhere else, so I can pass the expression straight into the call. Evaluation order stays the same. The movement method is still set before the text, the highlight color is set after it, and super.updateDrawState still runs before the color is overridden and the underline removed.

The same pattern, compute then immediately use, shows up in the request-building code in other classes (the sign-then-put of "sig", and the creation of RechargeDialogFragment). I'm inlining those together. For the signatures, the sign call still runs before "sig" is put into the map, so the signed params are unchanged. This is a pure refactor. The checks worth running are that links still respond to taps and still draw in the custom color without an underline.